The slider-to-level logic in dubstep$frame0 is hard to read and easy to get wrong. The eight ModuleMethod fields are numbered one lower than the lambda methods they dispatch to, so lambda$Fn58 actually runs lambda59, and the bounds, symbol and type lists these comparisons use are opaque numbered constants in dubstep. Anyone checking or changing the level thresholds has to cross-reference numbers by hand. The fields and constants should have names that say what they are, with each field matching its lambda, and the level behaviour must stay exactly the same.

Today dubstep$frame0 holds eight ModuleMethod fields, lambda$Fn58 through lambda$Fn65, created with selectors 1 through 8. The class comment already says those selectors map in order to lambda59 through lambda66, so each field name is one behind the method it stands for. Each lambda does one comparison on the captured $thumbPosition: a strict greater-than against one bound or a less-or-equal against the next. If $thumbPosition is a Package, it calls signalRuntimeError with an "Unbound Variable" message while the argument list is being built. The bounds, the symbol shown in that message and the argument-type lists all come from dubstep as Lit93, Lit204, Lit205, Lit206 and so on.

The trouble is readability. When dubstep builds a frame and passes frame.lambda$Fn58 and frame.lambda$Fn59 to processAndDelayed$V for "Level 1", a reader has to know those run lambda59 and lambda60. After that they have to look up that Lit93 is 0 and Lit206 is 25 to see that Level 1 means a position above 0 and at most 25. The comment saying "lambda60 and lambda61 share Lit206" is accurate, but it tells you nothing without the constant table.

I'll rename the fields to lambda$Fn59 through lambda$Fn66 and leave the selector numbers as they are, so selector 1 still reaches lambda59. Renumbering the selectors down to match the old names would mean touching the dispatch code too. That is riskier, and it would contradict the comment that already describes the current mapping. In dubstep the integers become sliderMin, level1Max, level2Max, level3Max and sliderMax, and Lit204 becomes thumbPositionSymbol. The eight PairWithPosition lists become levelNLowerTypes and levelNUpperTypes, one pair per level, matching the bound each comparison checks. Their values, from numberPair with the same positions, do not change. The operator-name strings, ">" and "<=", stay matched to numGrt and numLEq.

Other code has to follow. Every caller of frame.lambda$Fn58 onward in dubstep needs the new names, starting with the Level 1 check. lambda5 and lambda6 in dubstep use Lit93 and Lit219 for the slider's MinValue and MaxValue, so they switch to sliderMin and sliderMax. That also makes it clear that the outer bounds of the levels are the slider's own range. I still need to search the rest of the project for any other use of these Lit names or of lambda$Fn58, since a stale reference would fail to compile. I also need to check that the frame's selector dispatch keys on numbers, not on field names.

Edge cases follow from the comparisons. Level ranges are open at the bottom and closed at the top, so 25 falls in Level 1, and anything just above 25 fails lambda60 and passes lambda61. A position of exactly 0 fails lambda59, and every other lower bound is 25 or more, so 0 matches no level. An unbound $thumbPosition should still raise the same message, which now shows thumbPositionSymbol, the same "thumbPosition" symbol as before.

A test should fix the behaviour across the rename. It should cover the boundary values 0, 25, 50, 75 and 100 and a value just above each inner bound, and check which level condition holds for each. For example, 25 must give "Level 1" and a value just above 25 must not. It should also check that the slider's MinValue and MaxValue still come out as 0 and 100. A compile-level check that no old Lit or lambda$Fn58 references remain would catch any missed caller.